The login and search input box is tied to the app's own AutoCompleteEditText, so the login page cannot simply offer earlier numbers as suggestions from an ordinary ArrayAdapter. The box should accept any filterable adapter while still reporting text changes and shaking on wrong entries.

Today AdvancedAutoEditText extends AutoCompleteEditText and inherits its clear button and its way of supplying suggestions. It adds a text-change listener and a shake animation built from TranslateAnimation with a CycleInterpolator. I want the login page to feed suggestions of earlier numbers from a standard ArrayAdapter, and the custom base is probably what stands in the way. Rather than extend AutoCompleteEditText to accept any adapter, I will base the class on AppCompatAutoCompleteTextView. That widget already filters through any Filterable adapter and keeps AppCompat styling. This drops the clear button, so the class comment has to stop promising one.

Other code still needs a look. Any caller that uses clear-button or suggestion methods from AutoCompleteEditText will break, and layouts or styles that set its custom attributes must lose them. The search page probably has to supply its own adapter now. A test should check that an ArrayAdapter attached to the login box shows matching earlier numbers, that OnTextChangeListener still hears every change, and that the shake still runs.